After a virus scan, the result page lists how many risks it found, but the home screen's virus card does not follow that count. It should say the same thing, for example "2项风险还未进行优化", and when the user fixes something, such as turning notifications back on, the next result page and the home card should both drop to one risk. Today the two screens can disagree, which makes the scan look unreliable. A test should cover both counts, with the home screen already open behind the scan.

VirusActivity works out the list of protection permissions that are off. It shows either the no-risk text or the "发现 N 项风险" line and fills the list view with the risks. Nothing leaves the activity after that. The home card therefore keeps whatever it had before, and after a finished scan it cannot agree with the result page. Other features already report their results to the home screen through EventBus with UpDataUiEvent; BatteryCoolingActivity posts type 7 with the cooled degrees. So the smallest fix is for the virus result to post UpDataUiEvent(5, risks.size()) at the point where it renders the list. MobileHomeActivity probably already has a subscriber that turns type 5 into the au8 text, and I need to confirm that it formats the count as "N项风险还未进行优化". Having the home screen recount the permissions itself would duplicate the logic in VirusActivity and could drift from it, so I prefer the event.

Posting from the render step means every path that shows a result also updates the card, including the FINISHED extra that shows the result at once. An empty list still posts 0. I should check how the home card handles zero, since the page shows different text in that case.

The existing test only checked the result page, so it needs a live MobileHomeActivity built before the virus page. Getting the home screen into a stable state takes some setup. I pause the Choreographer so animations don't run. I give a fixed battery reading. I mark the first-run guide as seen through AppSpMmkv "clearafter_fist". I also store a recent "mobile_last_send_too_much_memory" time so the speed tab rests instead of scanning, because a scan there resets the cards and would wipe out the number I want to assert. A short advance then lets the home screen settle.

The test should pin two things. With notifications disabled, the page lists "通知使用权未开启" as the second item, nothing is started after 5000 ms, and the home card reads "2项风险还未进行优化". After enabling notifications and building the page again from the same intent, the page reads "发现 1 项风险" and the home card follows with "1项风险还未进行优化". The second assertion is the one that proves the card tracks each new result and is not set only once.